The post-processing task resolves its file directory and its output file against the process's working directory. A study can therefore only be post-processed from inside its own folder, and a run started elsewhere, such as a test on a copied study, reads and writes the wrong place. Both paths should resolve against a chosen study root, with "." as the default.

Right now PostProcessTask stores fileDirectory exactly as given. It builds the output file as new File(outputFileName), so relative names land in the JVM's current directory. The comment above that line says so. Callers that run a study somewhere else, like tests on a copy of the example study made with copyExample, probably have no clean way to point the task at the study's folder. I'll add a rootDirectory field that defaults to "." so current behaviour is unchanged. It gets a setter, and both paths resolve through new File(rootDirectory, ...). I'll update the comment to say OutFile resolves against the root directory, not FileDirectory.

One catch is that setFileDirectory resolves at the moment it is called. The root therefore has to be set first, and whoever builds the task needs checking for that order. An absolute path given as the child is still joined onto the root by File(parent, child), not used on its own, so absolute OutFile or FileDirectory values are worth checking. The callers that build this task still need a look, so they can pass the study directory. A test should run post-processing on a copied study from a different working directory and check the output file appears inside that study.